The local variable names in the news-details activity binding class are inconsistent and hard to follow. Some locals that hold the current `NewsDetailsLock` start with a capital letter, so they look like the class name itself. The click handler uses a numbered second copy for no reason. In the comment text listener, the null-check flags have names like `variableSet` that do not say what they check. This makes the binding confusing to read and review. I want the names to follow normal lower-camel-case conventions and to describe what they hold or test, with behaviour unchanged.

Right now the binding class reads `mNewsDeatailsLock` into locals in four places. `executeBindings` stores it in `NewsDeatailsLock`, with a capital N, so it is visually the same as the type `NewsDetailsLock` except for the typo. The `sourceId == 1` branch of the click handler does the same, and the `sourceId == 2` branch uses `NewsDeatailsLock2`. The text-change listener on `commntText` has two booleans. `newsDeatailsLockVarChange` actually means "lock is non-null", and `variableSet` actually means "lock and its newsDetailsData are both non-null". Neither name says that, and `VarChange` suggests something about dirty flags that is not happening here.

The problem is only readability. A capitalised local shadows the look of a type, so a reader has to check whether `NewsDeatailsLock.newsZan()` is a static call or an instance call. The numbered suffix implies two different objects when both branches read the same field. I rename the locals to `newsDeatailsLock`, matching the lower-camel style already used for `newsDeatailsLockNewsDetailsData`. I rename the booleans to `newsDeatailsLockJavaLangObjectNull` and `newsDeatailsLockNewsDetailsDataJavaLangObjectNull`, so each says which reference it null-checks. Those names are long, but they follow the pattern the rest of the binding probably uses. Being consistent with that matters more than being short.

I keep the existing typo "Deatails" in the local names. Fixing the spelling would mean renaming `mNewsDeatailsLock` too, and probably its setter and the layout variable name, and that reaches into other files. That is a separate change. Both click branches can use the same local name because each sits in its own block of the if/else, so there is no redeclaration conflict.

Behaviour must not change. The text listener still writes `textString` into `newsDetailsData.subNote` only when both the lock and its data are non-null. `executeBindings` still checks the 14 mask against `dirtyFlags`, still derives the data object the same way, and still calls `updateRegistration(1, ...)`. The click handler still relies on `lockSet`, and it calls `newsZan` or `subCommnt` only when the lock is set. I also need to check that no comment or other method in the class refers to the old local names.

A test should confirm three things. Typing into the comment field updates `subNote` when a lock with data is set, and does nothing when the lock or its data is null. Clicking ivZan calls `newsZan`, and clicking mboundView4 calls `subCommnt`, but only while a lock is present. Data changes still rebind the text, image and count, while a bit-1-only change skips them.